The Drive restore-result code in SetDriveResultMessageCoroutine is hard to read. It holds the status LiveData in temporary locals and boxes the message id with the deprecated `new Integer(...)`. I want the success and failure branches written directly, with no change to what observers receive, so the backup code is easier to maintain.

Right now `run()` branches on `success`. In each branch it pulls `viewModel.getRestoreStatus()` into a local `MutableLiveData`. On success it wraps `messageRes` with the deprecated `new Integer(messageRes)` and sets a `UiState.Success` with that value, `null` and `2`. On failure it resolves the text through `viewModel.getContext().getString(messageRes)` and sets `UiState.ApiError`. The locals add nothing. The explicit boxing is deprecated and redundant, because passing the int straight into the generic `UiState.Success` constructor autoboxes it. Once the locals are gone, the `MutableLiveData` import is no longer needed either.

The behaviour has to stay identical. Success still carries an Integer message id with the same `null` and `2` arguments. Failure still posts already-resolved text as `ApiError`. The one subtle difference is that autoboxing goes through `Integer.valueOf`, which can return a cached instance where `new Integer` always made a fresh one. Equality is unaffected, though an observer that compares by identity would probably behave differently. A test should check that each branch sets a state of the right type carrying the expected value. The other cleanups in the backup and Drive code are of the same kind, so there is nothing extra to change here.